The side panel's character count is wrong. It should show the total of ink characters and drawings, but today the two numbers are printed one after the other. For example, 12 and 3 read as "123" instead of 15. Users see a figure that badly overstates how much they have written.

In LeftFragment the char_count label is built by string concatenation: getString(R.string.char_count) + "  " + getInk_num() + getDraw_num(). Java evaluates + from left to right. Once the left side is a String, each numeric operand is appended as text, so the two counts are glued together instead of added. The star label two lines below already avoids this by putting getStar() + 5 in parentheses. I'll use the same fix: wrap getInk_num() + getDraw_num() in parentheses so the numeric sum is computed before it joins the string. That is more consistent with the nearby code than pulling the sum out into a local variable.

I'm assuming both getters return numeric types. If either returned a String, parentheses would still give concatenation, so I should check the UserBean field types. Zero on either side is harmless. A test should give a user with distinct ink and draw counts, open the left panel, and assert that the label ends with their sum, not the two values side by side.